The worker-related code refers to ConstraintTrackingWorker members by single-letter names (p, q, r, b, m). That makes the completion logic and its tests hard to read and review. The wanted outcome is for these members to have descriptive names, so the retry-versus-hand-on behaviour can be understood at a glance.

WorkerCompletionTask.run locks on worker.p and checks worker.q. If q is set it calls worker.b(); otherwise it passes its inner future to worker.r.m. The class comment explains the locking in terms of p and q. That means nothing unless you already know the worker's internals. From the test, q means the constraints are unmet, and b puts RETRY into r, the worker's result future. m chains the inner future so that r completes when the inner one does. Renaming these to lock, areConstraintsUnmet, setFutureRetry, future and setFuture makes the intent plain. The synchronization and branching stay exactly as they are.

The fields and methods themselves are declared on ConstraintTrackingWorker, so that class has to change too. Every other place that uses them probably needs a look as well. The LibraryPiecesTest case needs updating to the new names. It should still check two things. With unmet constraints the result is RETRY. Otherwise the worker's future stays not done until the inner future completes with SUCCESS. Similar renames of the interstitial ad's b and d methods follow the same reasoning.